On the home page, after a user signs in, the recently-watched and followed rows show up, but the "guess you like" row often never appears when its data arrives after the list is already on screen. A subscription update on an empty list can also crash. Both rows should appear reliably.

Today, `guessInfo` only updates an existing type-3 row in place when `isChangingGuess` is set. Otherwise the code stores it and relies on `returnInfo` to append it. After a login, the main list has usually loaded already, so the stored guess data is probably never added. I'll widen the condition to `isChangingGuess || !isRefreshing`. If a type-3 row already exists, I update it in place so no duplicate appears. If none exists and we are not refreshing, I append one with `notifyItemInserted`. During a refresh, the data still waits for `returnInfo`.

That only works if `isRefreshing` is cleared once a refresh finishes, so I reset it after `pendingItems.clear()`. Nearby, the recently-watched insert at 0 calls `notifyItemChanged` instead of `notifyItemInserted`. The subscription branch calls `items.get(0)` on a possibly empty list, so I guard it with `isEmpty()`. The test should expect 11 rows after sign-in: types 1 and 2 in the first two positions, and type 3 at position 10.